The in-app update prompt is unreliable. The version check compares the server's version with the installed version code as strings, so a version like "100" may not count as newer than "99". Once an update dialog has been created, later checks never offer a new prompt, even after that dialog has closed. The running-download check builds the download dialog as a side effect. When a download is cancelled or fails, the progress dialog stays open and the user gets no feedback. I want correct numeric version comparison and a prompt that can reappear after it closes. A failed or cancelled download should close its dialog and tell the user on failure.

Right now `appUpdater` decides whether an update is newer by calling `it.appversion.compareTo(AppInfo.versionCode().toString())`. That is a lexicographic string compare, so different-length version codes sort wrongly, and "100" sorts before "99" because '1' comes before '9'. I'll parse `appversion` with `toLongOrNull()` and compare it to the installed code as a number. A malformed server value falls back to 0L and simply shows no prompt. Further down, `it.appversion.toLong()` still runs inside the branch, but the branch is reachable only when parsing succeeded, so that path is fine.

The wiring guard is `AppDialog.INSTANCE.getDialog() == null`. After the first dialog exists, that condition is false forever, so a dismissed dialog blocks every future config. I'll change it to wire a new config when no update dialog is currently showing and no download dialog is showing. The `else if (dialogDelegate.value?.isShow == true)` branch has a second problem. `dialogDelegate` is created fresh on each call, so reading `.value` just builds a brand-new download dialog, which is never showing. To know whether a download is really in progress I need state that outlives a single call. I'll add a private `downloadDialog` field on the `UserManage` object and assign it in the lazy initializer through `also`. Both checks will read that field. Holding an Activity-bound dialog in a singleton field could keep the activity alive after it closes, and that probably needs a look, but the field is overwritten on the next download.

The `onCancel` and `onError` callbacks are empty, so the download dialog stays on screen after a failed download. In both I'll dismiss it, but only when `dialogDelegate.isInitialized()`, so that I never create a dialog just to dismiss it. Both will call `saveEscalationState(false)`, the same helper the other callbacks already use. `onError` will also show a short Toaster message. I still need to check that `saveEscalationState(false)` is the right reset here, and how `onFinish` handles the dialog, so the three exit paths match.

Tests should cover these cases. Numeric comparison should handle "100" against 99 and reject a non-numeric `appversion`. A second call after the update dialog is dismissed should show the prompt again. No second prompt should appear while a download dialog is showing. After a cancel or an error, the download dialog should be dismissed.